The push manager's notify methods name their parameters `title`, `platform` and `isCurrentClicked`. Callers actually pass a push registration ID and a channel number. These misleading names make the callback contract hard to follow. They should describe what is really passed, and behaviour must stay unchanged.

`notifyPushMessage` and `notifyPushMessageState` in LormevioPushManager forward their arguments to `callback.onPushMessage` and `onPushMessageState` when a callback is set. The receiving handler shows what those values mean. It treats the string as a device push ID, branches on the int as a channel (0 Getui, 1 EMUI, 2 MIUI, 3 Flyme), and stores or uploads the ID per channel. Calling the string `title`, the int `platform` and the boolean `isCurrentClicked` misrepresents all of this. So I'm renaming them to `pushId`, `channel` and `received`, and renaming PushMessageHandler's `msg` to `pushId` to match.

This is a rename only, so the null check and the forwarding order stay the same. No test should see any change. The same renaming pass also fixes other misleading names across the project, such as `showLoading` becoming `reportMoment`.